The Markdown preview does not render content through a real Markdown parser. When rendering fails, the error page shows a meaningless stack trace for a made-up "error message" exception instead of the real failure. Previews should render proper Markdown, and errors should show what actually went wrong.

Right now doInBackground hands the content to a ContentLoader and uses whatever HTML its load method returns. If that throws, the catch block switches encoding to UTF-8 and builds an HTML error page. But it prints the stack trace of a freshly created RuntimeException("error message") instead of the caught exception e. So the page always shows the same useless trace and hides the real cause. I'm replacing the loader with commonmark: parse with Parser.builder().build(), then render with HtmlRenderer.builder().build(). That gives standard CommonMark output without maintaining our own conversion. In the catch block I'll print e itself into the StringWriter.

The tab and newline replacement stays the same, so the trace keeps its layout. Other things have to change too. The commonmark dependency needs adding to the build. ContentLoader probably becomes unused and needs a look, either to remove it or to confirm something else still uses it. A test should check that headings and emphasis come out as the expected HTML tags. It should also check that a forced failure shows the real exception type and message on the error page.